The battle sprite class uses names that say the wrong thing. `getPower` actually returns the fighter's maximum hp, and item healing and the hp bars use it as the hp cap. `startHitEffect` and the "combo" state do not handle a hit: they run a rising green or blue "+" heal. `isPlayer` picks whether that heal restores hp or spirit. `facingLeft` marks the hero's side. `actionDone` and `idleDone` track being knocked out. The draw calls pass a bare `32 | 1` anchor. Each member should be named for what it does, and the game's behaviour must not change.

Today the fighter's state 5 runs a small sequence. `startHitEffect(f)` returns at once if `comboPhase` is above 0. Otherwise it works out an amount, sets `tick` to 0 and `comboPhase` to -1, switches to state 5, turns input off and places `textY` just above `groundY`. The update loop then steps `comboPhase` through phases 0 to 4, which only lift the "+" number. At phase 5 it returns to state 1, sets `caster.finished` and turns `GameScreen.enabled` back on. The draw code paints that number green when `isPlayer` is set and blue otherwise. This is a recovery, not a hit or a combo. The amount is either a percentage of `getPower()` or a percentage of the hero's `baseSpirit + spiritBonus`.

`getPower()` returns `stats.getScore()`, the same value `FighterFactory` uses to seed `hp`. The `Player2` override returns `maxHp`. Every caller treats it as maximum hp: the partner refill on level-up, the item heal caps, and the hp bar widths in the status and battle screens. A comment even calls it the hp cap. The name `getPower` suggests attack strength, and the javadoc example ("f = 50 with power 80") carries the same confusion. So I am renaming it to `getMaxHp`, the parameter to `percent`, the method to `startRecovery`, `comboPhase` to `recoveryPhase`, `isPlayer` to `restoresHp`, and `STATE_COMBO` to `STATE_RECOVER`. The constant keeps the value 5, and the code still assigns the literal 5.

The other flags mislead in the same way. `facingLeft` is set on the partner in `prepareBattleData` and on the hero in the map setup. In attack phase 0 it makes the attacker step beside the target at `left - 25`, `top - 20`. It says which side a fighter is on, not which way it faces, so `isAlly` fits better. `actionDone` and `idleDone` are both set once the defeat blink reaches 5. The revive code in `GameScreen` clears `actionDone` when it sets hp back to 1, and `idleDone` is what unit selection checks to skip a fighter. `knockedOut` and `wasKnockedOut` say that.

I am renaming rather than only adding comments because the wrong names leak into call sites in other classes, and a comment next to the field would not fix those. No logic changes. The one real risk is the protected override. If `Player2.getPower` were not renamed together with the base method, it would stop overriding without any error. The hero's hp bar would then quietly read `stats.getScore()` instead of `maxHp`. So the base method, the override and every caller in `GameScreen` and `Player2` have to change together. I also still need to look for every caller of `startHitEffect`, since those must move to the new name.

While I am in the draw code, I will replace the `32 | 1` anchors with `Graphics.BOTTOM | Graphics.HCENTER`. The old comment already says the two are equal, so the comment can go. I will rewrite the javadoc around max hp, with the example of 50 percent of max hp 80 giving 40, truncated toward zero. The comment in the phase 5 case will refer to a recovery and to `startRecovery`.

Testing should confirm the game behaves exactly as before. The project must build with no trace of the old names. For the hero, the hp bar width should still come from `maxHp`, which proves the override is still wired. A partner heal item should still clamp at its max hp. A recovery on a fighter that restores hp should still show a green "+", and a spirit recovery a blue one. A knocked-out ally should still be skipped when picking the active unit and restored by revive. An ally's attack should still step beside the target and then return to `posX` and `groundY`.